The reset-password screen calls API service methods for sending the SMS code, sending the reset email and checking whether an account is registered that don't match what the service exposes, so the screen breaks. It should call the same endpoints the other account screens use.

Right now `sendMobileCode` calls `requestSmsCode(account, type)`, `sendEmailCode` calls `requestEmailCode(account)`, and `checkUserExists` calls `checkIsNewUser(account)`. Those names no longer line up with the service. The other account screens are being moved onto one set of names. `PhoneAccountActivity` uses `sendSmsCode(phone, status)` and `checkNewUser(phone)`. `ConfirmEmailActivity` resends its reset email through `findAccountByEmail(email)`. So the fix here is to point each of these three calls at the matching method. I won't add alias methods on the interface, because that would leave two names for one endpoint and keep the screens out of step.

`findAccountByEmail` reads like a lookup rather than a send, so I still need to check that it really triggers the reset email. I also need to check that its return type fits the existing `Subscriber` in `sendEmailCode`. The same type check applies to `sendSmsCode` and `checkNewUser`. The scheduler, lifecycle and subscriber logic stay as they are. A test with a mocked service should confirm that each flow calls the expected method with the account and, for SMS, the type.